When a workout being logged is kept for later, the saved copy can miss the latest timer times, because the form is saved before the timers are stopped. Stopping the timers also sends their last messages back to the logger screen, and the screen still reacts to them even though the workout is already logged, kept or discarded. Once a workout is kept, discarded or being saved, the form should be final and nothing late should change it. If saving fails, the user must be able to keep logging as before. A kept workout should come back after a restart with what was entered.

Today the keep and discard buttons of the leave dialog both call leave(), which pauses timerHeaderView and pops the fragment. In the keep case, getAdapter().saveProgress() runs before leave(). So the form is stored before the pause writes the timer times into it, and those times are lost from the kept copy. The save path in the logging flow pauses the timers itself, before calculating totals, so the order is right there.

The wider problem is handleMessage. Pausing the timers makes them send their final messages. handleMessage only checks that the adapter exists and can show data, so it still acts on messages like mainButtonTap after the workout is effectively finished. My plan is a single isDone flag in the fragment, set whenever the timers are stopped, and checked first in handleMessage. I prefer that to checking isSaving or whether the fragment is still attached. isSaving covers only the upload, and attachment covers neither the moment between pausing and popping nor the save dialog.

So leave() becomes stopTimers(), which pauses the timers and sets isDone. It no longer pops anything. Keep calls stopTimers() before saveProgress() and clearing the in-progress flag, then pops. Discard calls stopTimers() before removing the saved form, then pops. The save flow uses stopTimers() in place of its bare pause. One edge case: onFail of the save request must reset isDone along with isSaving. Otherwise a failed upload leaves a screen that ignores every tap. I have not checked whether the timers resume on their own after a failure; that probably needs a look.

A test should walk through the keep path: open a recent workout, type reps into a set tile, back out, choose keep, restart. It should check that the logger does not reopen, and that LogWorkoutDataSource.loadSavedUserWorkoutForm() returns the workout with the typed reps. A companion test should check that a workout in progress reopens after a restart.